There is no simple way to build a body that carries all four fields a server reports (type, data, estimated data size and the truncated flag) from plain values. Callers and tests need this to model a body as it was received without hand-building XML.

`BodyElement` already has a string factory that checks its inputs. It also has an element-parsing factory that checks nothing and leaves any absent field null. Neither lets me pass an estimated size and a truncated flag as ordinary values. Building a kDOM tree just to call the parser would be clumsy, and it would skip the required-field checks. So I want one more factory that takes a type string, a data string, an int size and a boolean. It should enforce the same rule as the string factory: if the type or data element cannot be created, it logs both values and returns null.

I still need to confirm a few things:
- `TypeElement.createInstance(String)`, `EstimatedDataSizeElement.createInstance(String)` and `TruncatedElement.createInstance(boolean)` exist with those signatures.
- The private constructor's argument order is type, estimated size, truncated, data.

The size is not range-checked. A test should check that all four fields are set from valid input, that null type or null data gives null, and that the size and both flag values round-trip.